The message handlers switch on bare integers for msg.what: 18 through 27 and 32 in the user handler, and similar literals in the game, gift and news handlers. A reader has to rely on the Chinese comments to know what each number means. Nothing links a sender's code to the case that receives it, so a wrong or reused number can route a message to the wrong screen without any error. The handlers should name each message type, with one shared definition that senders and receivers both use. Behaviour must not change.

Today UserHandler.handleMessage switches on msg.what using plain numbers. 22 and 23 mean logout success and failure. 18 and 19 are registration, 20 and 21 are login, 24 and 25 are the nickname change, 26 and 27 are automatic account creation, and 32 refreshes the personal centre through MainActivity.personalFrag.onResume(). The other handlers work the same way. In RaiderNewsHandler and GiftHandler, 1 through 4 mean default load, refresh, load more and error, and GameContentHandler and GiftContentHandler use the same 1 and 4. Numbers are also reused on purpose across handlers: 17 is "unbind phone" in both NetGetGiftHandler and GiftContentHandler.

The problem is readability and drift. Only the comments say what each number is. Whatever code posts these messages has to repeat the same literals, so a typo there fails silently.

I'll add a shared MessageWhatManager in the utils package holding compile-time int constants. Each handler imports it and switches on those names. The constants must be static final primitives so they still work as case labels. An enum would not fit, because Message.what is an int. Putting separate constants in each handler would also miss the point, since the same codes are shared between handlers.

The values must match the old literals exactly. Where two handlers share a number, the names have to resolve to the same value: INT_TYPE_LOAD_DEAFULT_DATA for 1, INT_TYPE_LOAD_ERROR for 4, INT_TYPE_GET_GIFT_UNBIND for 17. Inside a single handler no two constants may share a value, or the switch won't compile. I'll keep the existing spellings such as SUCESS and DEAFULT as they stand rather than renaming anything now.

The places that send these messages probably still use raw numbers, so I still need to check them. They should switch to the same constants, or at least be confirmed to agree. A test should post each old integer to each handler and check that the same activity or fragment method is called. That pins down that the mapping is unchanged, including the 32 path into the personal fragment.